The test support code has several copies of the same helpers. Saving a card for the signed-in user through the backend is written twice, in Shipments and WizardSteps, and the two send slightly different payloads. "Hand a finished screen's result back to its caller" exists three times, in Shipments, Addresses and AccountTestCase. The copies also differ in argument order and in whether they check that the screen finished. Each of these should exist once, where every test can reach it, with one argument order and the same check everywhere.

Today Shipments.card posts a card named "Ayşe Yılmaz" with expireYear "2040". WizardSteps.card posts "AYSE YILMAZ" with expireYear "40". Shipments.returnResult takes (finished, starter) and asserts the finished screen is finishing. Addresses.returnResult takes (main, form) and asserts nothing. AccountTestCase.returnResult takes (caller, finished) and is protected. Tests pick whichever copy sits near them, so the same step behaves a little differently depending on the test class. The reversed argument order is easy to get wrong.

I'll put one copy of each in AppTestCase, since every test class extends it and gets the helpers unqualified. The result helper is returnResult(caller, finished), matching AccountTestCase's order because that order reads like the call being made. It keeps the isFinishing assertion, so a screen that never finished fails loudly instead of delivering a stale result. The card helper is savedCard(token), using the Shipments payload with the four-digit year. The rename also avoids clashing with other things named "card" in the tests. idle() becomes public so support classes outside the hierarchy can still call it.

Elsewhere, Shipments.paidCargo calls AppTestCase.savedCard, and Shipments drops its Activity and assertTrue imports. PaymentActivityTest and PostsFragmentTest switch to savedCard. CargoDetailSheetTest's calls get their arguments swapped. AddressesFragmentTest calls the inherited returnResult. The Addresses copy adding the finishing assertion is a slight tightening I should keep in mind. The WizardSteps payload change (two-digit to four-digit year) probably doesn't matter to the stub, but the payment tests that used it are what would show otherwise. No new tests; the existing suites only change which helpers they call.